The recommended medical tasks screen matches activity results against bare numbers like 1000, 1001, 1008 to 1011 and 1025. Nothing says what each number means, and the codes can drift away from the values the launching screens use, which would quietly stop tasks from completing or lists from refreshing. The screen should refer to these result codes through the app's shared, named request codes, so the link between launching a screen and handling its result is clear. Behaviour must stay the same, and the explanatory comments should describe the flows by name rather than by number.

Right now onActivityResult in RecommendedMedicalTasksActivity compares requestCode against literal integers. With RESULT_OK, 1000 and 1010 read "ZALRONOR_EDITED_MEASURE_UUID" from the intent and call viewModel.completeTask with today's date in the device time zone. 1008, 1009 and 1011 call completeTask with a null uuid. 1001 calls viewModel.refreshLists. 1025 reads the completed event and its linked item and passes both to updateCompletedTaskList. onAddCompletedEventBClick launches AppointmentReportEditionActivity with the literal 1025. The comments explain the numbers, but the meaning lives only in prose. Anyone who changes a code where a screen is launched has no compile-time link back to this handler.

The real problem is that the launch side and the result side can drift apart. Most of these codes are probably started from other screens or adapters, not from this activity. If those places use shared constants and this handler uses raw numbers, renumbering a constant would break the match without any error. I want each comparison to use the named constant from com.zalronor.android.common.Constants: REQUEST_MEASURE_EDIT, REQUEST_ADMISSION_DOCUMENT, REQUEST_ANTICOAGULANT_TREATMENT, REQUEST_HOME_TRANSPORTATION, REQUEST_ANTICOAGULANT_TREATMENT_CHANGE, REQUEST_MEASURE_SHOW_HISTORY and REQUEST_ADD_COMPLETED_EVENT. The launch in onAddCompletedEventBClick should use REQUEST_ADD_COMPLETED_EVENT too, so both ends of that flow share one value. Only the import is new in this file. The constants are probably already defined in Constants, but I still need to check that they exist and that each one equals the number it replaces. The mapping I infer is 1000 for measure edit, 1001 for measure history, 1008, 1009 and 1011 for admission document, anticoagulant treatment and home transportation, 1010 for the treatment change, and 1025 for add-completed. If any value differs, this is no longer a pure rename.

I could declare private static finals in the activity, which would be a smaller edit. That only moves the magic numbers into this file. The launchers elsewhere would still not share them, and that shared link is the point of the change. Switching to a switch statement is also tempting. But every branch also checks resultCode == RESULT_OK and falls through to the parent otherwise, so the if/else chain keeps that shape with less restructuring. I am keeping the chain and the order of the branches.

The comments need rewording so they stop quoting numbers that no longer appear. The onActivityResult comment should name the flows: measure edits and anticoagulant treatment changes return a measure uuid; admission documents, anticoagulant treatments and home transportation complete without one; the history screens reload the lists; and add-completed is handled last. The note about device time zone versus UTC dialog dates stays, and so does the remark that unmatched or cancelled results go to the parent. The comment in onAddCompletedEventBClick just drops the number.

On edge cases, the branch order matters only if two constants share a value. If they did, the earlier branch would win, so I should check that the constants are distinct. The intent extra keys stay as string literals, and the calls to completeTask, refreshLists and updateCompletedTaskList do not change, so behaviour depends only on the constant values.

A test should feed onActivityResult each request constant with RESULT_OK and check the matching view model call. The measure edit and treatment change cases should pass the uuid taken from the intent. Admission document, treatment and home transportation should pass null. History should trigger refreshLists. Add-completed should forward both parcelables. A RESULT_CANCELED case should leave the view model untouched. Another test should check that onAddCompletedEventBClick launches with the same constant the handler matches.